The screen callbacks the canvas calls are misnamed. Entering the wait-for-key screen calls a hook named for exiting, leaving it calls one named for resuming, and a pointer release calls a method that really reads the screen's state. The names should match what each method does, and behaviour must not change.

When the canvas switches to the wait screen, it sets index to 1 and then calls screen.onExit(). When a key leaves that screen, it clears pressed, down and released, then calls screen.onResume(). In pointerReleased it calls screen.onPointerReleased() before setting pressed to 0 and released to Integer.MIN_VALUE. The screen class's method bodies probably do the opposite of what these names say: the one called on entry is really the enter hook, the one called on leaving is the exit hook, and the pointer one is a state getter. I'm renaming them to onEnter, onExit and getState in the screen class and updating these three call sites. I'm not swapping bodies around, because each call must still run the same code at the same moment.

The getState call in pointerReleased throws away its result. That looks odd, but I'll keep the call for now, since it may have side effects the pointer path relies on. That needs a look before anyone removes it. Every other implementer or caller of the old names has to be renamed too, or the build breaks. Swapping onExit's meaning is the risky part: any leftover onExit caller that meant the old method would now silently call a different one. A test should check that entering and leaving the wait screen runs the same logic as before, that GameBoard.paused is still set, that the input masks are cleared on leaving, and that a pointer release still leaves released at Integer.MIN_VALUE.